The house-property download job has fallen out of step with the presenter and utility APIs it uses. The sibling download jobs (pending, auction, Kolagaram, vacant land, advertisement, trade) are moving to a different way of clearing the shared "download API call in progress" state, of reading the formatted date, and of handing errors to the main-dispatcher handler. The house job still uses the old forms and needs to match them. Behaviour must not change. The order of the error steps, the counter reset, the last-updated timestamp and the progress reporting should all work as they do today.

Right now `downloadHousePropertyJob` counts each success. When `count` reaches `propIdListSize`, it stores `DateUtils.formattedDate` under `DOWNLOAD_HOUSE_LAST_UPDATED_TIME`, and on every success it saves the house and family-citizen data. After a success it reports progress through `provideHouseDownloadStat` using named arguments. On `ApiResponse.Error` it does these steps in order: it assigns `isDownloadApiCallInProgress = false`, sets `count` to 0, calls `onHouseDownloadCompleted()`, then switches to `dispatcherMain` and calls `handleHouseDownloadError(response, this)`, and returns. The other jobs are being rewritten to call `setDownloadApiCallInProgress(false)` and `DateUtils.getFormattedDate()` and to pass positional arguments. The house job has to follow, or it will no longer line up with the presenter and `DateUtils`.

For the error path I'll copy what the trade job does. It wraps the response in a `Ref.ObjectRef` and passes that holder, together with the presenter, to a dedicated error job. Here that means a `Ref.ObjectRef<ApiResponse<HouseFamilyCitizenDto?>?>` with `element` set to `response`, handed to `housePropertyErrorJob`. I could call `ApiErrorResHandler.handleApiError` directly, as the pending and auction jobs do. Going through the error job keeps the house-specific handling in one place. I still need to check that `housePropertyErrorJob` has that exact signature and can be reached from this file.

Named arguments become positional for `saveHouseProperty` and the listener call. The likely reason is that some of these callees don't support named arguments, or their parameter names differ. That makes the order important: `isHouseDownloadInProgress`, then `propIdListSize`, then `count`. The error branch must keep its order, meaning the flag clears and the counter resets before the listener is told, and the handler runs on the main dispatcher. A test should check that order, check that the handler gets the same response instance, and check that the timestamp is written only when `count` equals the list size.